The list adapters call the quick-adapter library through cryptic short names such as n, i0 and d, and through odd synthetic constructor arguments. That makes them hard to read and easy to break. They should use the library's public, descriptive API so the code stays maintainable.

PassengerAdapter's constructor calls super(null, 1, null). It registers its two layouts, item_passenger_student for type 1 and item_passenger_adult for type 2, through i0. It registers iv_more for child clicks through d. It binds rows in an override named n. None of these names says what it does. I can only tell their meaning from comments and usage. The same pattern appears in GuestAdapter, RouteBusAdapter, RouteListAdapter and the other adapters.

My plan is to switch to the readable BaseMultiItemQuickAdapter methods: a plain super(), addItemType, addChildClickViewIds and convert. The layout ids, item types and the iv_more registration stay exactly the same, so behaviour should not change. I do the renames across all adapters together, and also the call sites such as setList, setOnItemClickListener and getItem. If I leave one n override behind, its override marker stops compiling once the base class calls convert, so the build will flag any leftovers. A test should check that passenger rows of types 1 and 2 inflate the right layouts and that clicks on iv_more still reach the child click listener.